Converting dp values to pixels is done through several different helpers across the app: DeviceUtil.dpToPx, DensityUtil.dip2px, DensityUtil.dp2px and DensityUtils.dpToPx. Word content screens, list editing, exam views, item decorations and spans each pick whichever one they happened to import. That makes sizing harder to reason about and may give slightly different pixel results from screen to screen. We want one conversion used consistently, the existing AppUtils.dp2px, while keeping the laid-out sizes (spacers, dialog width, tag paddings and margins) as they are now.

In WordContentBuilder, dp-to-px conversion comes from two sources. The blank 17dp spacer at the bottom of the content and the dialog width use DeviceUtil.dpToPx. The dialog width is the screen width from DeviceUtil.getScreenWidth minus 20dp. The "show detail" text view uses DensityUtil.dip2px for its padding, its compound drawable padding, and its 16dp/20dp left and top margins. Other classes use yet more variants: DensityUtil.dp2px with int and float arguments, DensityUtils.dpToPx, and DeviceUtil.dpToPx inside spans and RecyclerView decorations. AppUtils already has a dp2px that EditListActivity and others can call with ints or floats such as 67.5f, so that is where I'll converge.

The problem is not one visible bug. Having several helpers means nobody can be sure every screen converts the same way, and any of them may round differently. I still need to check each helper's rounding against AppUtils.dp2px before calling this a pure refactor. If one of them truncates while AppUtils rounds, fractional inputs like 67.5f or 16.5f in ListBookImportActivity could shift by a pixel. The other option would be to make DeviceUtil or DensityUtil the canonical helper. AppUtils is already in the common utils package and already imported in WordContentBuilder, so routing everything through it costs the fewest new dependencies.

In this file I swap every dpToPx/dip2px call for AppUtils.dp2px and drop the DensityUtil import. DeviceUtil stays imported because getScreenWidth is still needed for the dialog width. I'll only move the import next to the other utils rather than remove it. I keep the padding arithmetic as it is: the horizontal padding converts 3dp once and multiplies by 3, and the vertical padding multiplies by 2. The comment there says conversion happens before multiplying, and I don't want to change the rounding by switching to 9dp or 6dp. The resource ids and window animation constant stay untouched.

The same substitution applies elsewhere. EditListActivity, ListBookImportActivity, ChooseBookActivity, ExamAnswerView, PictureChoiceQuestion, FixedHeightSpan, ListPaddingDecoration and GridSpacingDecoration all move to AppUtils.dp2px. GridSpacingDecoration keeps DeviceUtil for getScreenWidth, like here. FixedHeightSpan depends on WordApplication already existing. In ListBookImportActivity, PermissionHelper.request becomes requestPermission, which probably means the permission helper's API is being tidied at the same time, so that call site has to follow. Once nothing references DensityUtil or DensityUtils, those classes can probably go, but I'll search the whole project before deleting anything.

A test should pin the numbers at a fixed density. At density 3, the spacer should be 51px and the dialog width on a 1080px screen should be 1020px, matching the comment. The detail view should get padding 27px horizontal and 18px vertical, and margins of 48px and 60px. It is also worth checking dp2px with fractional inputs like 67.5f and 16.5f, so that any rounding difference from the old helpers is caught.